Showing and hiding views across the app goes through two one-way helpers, showView and hideView, alongside a boolean visible-or-gone helper that some screens already use. Callers should use a single visibility call everywhere so the code reads consistently and showView/hideView can be retired.

In this banner delegate, two paths call showView. When there is no recyclable banner, applyOffsets runs, the ad slot placeholder is shown and started, and this.bannerView is cleared. Otherwise, after the layout params are set, the banner itself is shown. The sibling helper setVisibleOrGone already sits in the same image package, and setHiddenOrGone is imported here too. So I will move every call to setVisibleOrGone(true), which I assume behaves the same as showView did. That assumption is worth a quick check before relying on it. I will keep the comment about the stale banner accurate by naming the new call.

Other screens follow the same pattern. Error stubs, the map find-me button, bottom nav, the ad floater, the cart screens, swipe hints, ad banner bindings and native ads all swap showView, and some also hideView, for setVisibleOrGone with true or false. setHiddenOrGone stays as it is. In the native ad delegate I also change inflate to inflateLayout. A test should confirm that the slot becomes visible when there is no banner, and the banner becomes visible otherwise.